In the Bigo rewarded adapter, isReady keeps answering true after the ad has been shown and closed. The waterfall can then pick a spent ad. Also, a timeout left over from an earlier load can still fire during a new load and cut it off. Readiness should mean that a fresh, unshown ad is loaded.

Right now the adapter sets loadState to true when the ready state hits AD_IS_READY_SUCCESS, and a new load sets it back to false. Nothing resets it when the ad closes. So after a show, isReady reports success until someone calls load again. The fix is to clear loadState and put adLoadState back to UN_LOAD in onAdClosed, before the closed listener fires. Doing it there means a listener that reacts to the close by checking readiness sees false. I update the comment by the AD_IS_READY_SUCCESS branch so it says a close also resets the state.

The second problem is in load. It resets isTimeout and calls setAdSourceTimeout, but it never cancels a runnable posted earlier on mHandler. An old timer could therefore mark the new load as timed out. I remove the callbacks first, guarding against a null mHandler or runnable, since neither may exist before the first load. The sibling adapters need the same guard. A test should show that isReady is false after onAdClosed, and that a second load is not timed out by the first load's timer.